The report screens' state models use names that misdescribe their fields. The last boolean, called "rows shown", actually says whether saving the report is offered: that needs rows and no save in progress. "loading" is really the ui state's loader. The totals card is typed and named as a profit card. The full and marketing instruments reports also have models here under generic names. A reader can't match these models to the screens' ui states, and that invites wrong argument order or wrong meaning. Fields and types should carry the ui state's own names and meanings.

Right now the players report and the sub-partners report each have a model in this file. So do the full report (FullReportUiModel) and the marketing instruments report (UiStateModel). All four carry the same eight things in different orders, under names like loading, rows, filterCells, profit, saveReportLoading and rowsShown. The totals are typed as ProfitCardState, and the sub-partners rows are typed as ReportRowsState. The ReportStateFields comment explains the flags in the same terms. It describes the refreshing value as a flag where no rows means "still loading". It also says filterApplied makes rows "count as shown only while not saving".

That last phrase is where the naming goes wrong. The boolean that ends up in rowsShown is not about visibility. It says whether saving is offered, which needs rows and no save running. The flag called refreshing in the mapper is really the ui state's loader, and the one called loading is its refreshing. With names that disagree with what they hold, a wrong argument order in StateMapper would go unnoticed. That risk is real, since each constructor takes a different order and the mapper already carries a comment warning about it.

I am keeping the positional orders exactly as they are and renaming fields instead. The mapper's calls depend on those orders, so reordering the parameters to make them uniform would silently shift values between same-typed booleans. The new names are loader, contentUiState, filterChipList, reportTotalUiModel, reportSaveLoading and saveButtonEnabled. The totals type becomes ReportTotalUiModel, and the sub-partners rows become ContentUiState. I am also dropping FullReportUiModel and UiStateModel from here. The mapper now builds FullReportUiState and MarketingInstrumentsUiState, so the marketing rows come in as ListScreenState. That is why EmptyReportState has to implement ListScreenState. The players model's contentUiState stays Any?, and the sub-partners filterChipList stays an ImmutableList. I am rewriting the ReportStateFields comment so each source name maps to the right ui state field.

Other places need the same renames. Any screen code reading .loading, .rows, .profit, .saveReportLoading or .rowsShown on these models has to move to the new names, and so does anything that still references the two models being dropped. I still need to look at the other mapper cases for the players and sub-partners reports to confirm they pass ReportTotalUiModel and ContentUiState. The existing null-unboxing behaviour of the boolean casts is untouched by this.

A test should check each mapper case against its own model. It should feed distinct values for loader, refreshing, reportSaveLoading and saveButtonEnabled and assert that each lands in the field with that name. Distinct values matter because all four are booleans, so a swap would still compile. For a report with no rows, the test should check that the loader value gets through unchanged. It should also cover the filter icon count and the chip list in the players and sub-partners orders.